On the receiving-place screen, several things misbehave. When an existing delivery entry is opened for editing, the prefilled values keep getting reapplied as location updates arrive, so the user's edits are overwritten. Typing into the search box stacks up duplicate text watchers. Tapping the locate button before a fix exists crashes the screen. Tapping "get consignee info" without contacts permission runs the contacts query anyway instead of asking for permission. A failed reverse-geocode also crashes. The screen should prefill once, keep the user's changes, ask for contacts access when it is missing, and survive missing location or geocode data.

Right now, when the intent carries a saved bean with a delivery name, the code registers an OnMyLocationChangeListener that never unregisters itself. Location updates come every 2000 ms, so each fix schedules a new one-second timer and replaces mSubscribe. The timer's work reapplies the saved data, probably undoing whatever the user has just changed. Because mSubscribe only holds the latest timer, onDestroy can cancel only that one. The simplest fix is to clear the listener on its first call, by setting it to null inside onMyLocationChange. After that, only one timer exists, and the existing onDestroy cancel covers it. I prefer this to a "first run" boolean because the callbacks stop entirely. ChooseAddressActivity has the same pattern and gets the same fix.

search() builds a new TextWatcher on every call and keeps only the newest one in mWatcher, so earlier watchers stay attached to et_search and fire together. The item click in onGetInputtips removes and re-adds only mWatcher. Removing the current mWatcher before building the new one keeps exactly one watcher attached. On the first call mWatcher is probably null, so I need to check that removeTextChangedListener accepts null without throwing.

For iv_location, aMap.getMyLocation() can return null before the first fix, and building a LatLng from it then throws. I'll just break out of the case when it is null. There is no fallback camera move, because nothing sensible exists to move to.

For rl_get_info, the contacts query is currently used as a permission probe, where zero rows means no access. That breaks the case where permission is granted but the contacts list is empty. I'll check READ_CONTACTS with ContextCompat first and call requestPower() when it isn't granted, leaving the later code as it is. For onRegeocodeSearched, a non-success code arrives without a usable result, and the method immediately dereferences it. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS. That also skips animation(), which seems fine since nothing useful was found. Both of these fixes are mirrored in ChooseAddressActivity.

Tests should pin down the following. Several location callbacks produce only one prefill. The entered fields survive later fixes. Repeated search() calls leave one active watcher. Tapping locate with no fix does nothing. Denied contacts permission triggers the request and not the query. A failed regeocode code leaves the screen unchanged without crashing.